The official-account article screen misbehaves in three ways. With read-aloud on and the 5-minute sleep timer picked, the countdown drops within seconds instead of counting whole minutes. A deep link that names the article in its path (for example lfnews://dyh/901) does not load that article. After a comment is sent from the article's own comment box, the count beside the comment icon does not reliably match the article's real comment count. All three should work: the timer keeps minutes, links open the named article, and the count reflects the article after sending.

In NewsDetailActivity_DYH the sleep timer is scheduled with `timer.schedule(o, 0, 5000)`. Each tick takes one unit off the remaining value, so a "5'" label that stands for minutes runs out in about 25 seconds. The delay of 0 is intended: the first tick should show the full value at once. Only the period is wrong. It should be 60000 ms, so each tick is one minute and the label stays "5'" for the first minute. I considered keeping the 5-second tick and counting it as a fraction of a minute. That adds state for no gain, because the label only ever shows whole minutes.

For comments, `sendComment` passes the `count` from the `addComment_JHXT` callback straight into `commentNumberTx`, then refreshes the list. That count is not the article's own comment total. I could add one to the current label myself, but that goes stale as soon as someone else comments, and it trusts a number the client made up. It is better to re-run `getNewsDetails()` after the submit succeeds. The label is then filled from `count.cnums`, the same way as on first load. This costs one more request, but the number shown always comes from the article detail.

The deep link needs the activity to accept an ACTION_VIEW intent whose URI path carries the nid, as well as the usual `newbean` extra. That handling still needs a careful look. It should probably take the last path segment as the nid and build the bean from it before `getNewsDetails()` runs, so the rest of the screen behaves as it does when opened from a list. Other things can go wrong here: a missing or empty segment, and an intent that has both a URI and an extra. In both cases the extra should probably win, so existing callers are unaffected. The same link shape applies to the regular news detail screen, so the two should stay consistent.

For the tests, the article-read scenario should stub `Celebrity/newsDetail` keyed on `nid=901`, not on the bare path. That way a detail request that forgets to send the nid taken from the link gets no answer and shows no comment count. The linked activity then only shows "3" if the nid really came from the path. To start read-aloud I call `playContent()` through the page's JavaScript interface registered as "H5Listener", as the page itself would. Then I open the timer dialog, pick the first item, and assert that for 6000 ms the label never leaves "5'". That duration is longer than the old 5-second period, so the old timer would fail the check.

For the comment box, I stub the detail with a count of 3 and open the article with a `newbean` whose nid is 901. I open the comment popup, type some text, then change the detail stub to a count of 4 before pressing send. The label should end up at "4". That proves the value came from a fresh detail fetch and not from the submit callback. I also assert that the submitted content is the typed text.

Other parts of the app change in the same pass: the praise binding on the regular detail bar, the radio screen, and the area picker. They have their own tests. This test file only needs the imports for `Uri`, `MyH5Listener` and `ShadowAlertDialog`.